The course list's filters misbehave. Confirming the "更多" category or teacher popup adds the chosen ids to the ones already in force instead of replacing them. A category filter still applies after switching to teacher mode. Returning to category mode keeps the previous mode's ids and rebuilds the pages. A keyword searched before the list has loaded fails rather than applying once the pages appear. Recreating the screen, for example after a rotation, does not bring the list back. Each confirmation or mode switch should replace the filters, and the list should survive recreation.

Today the filter state in ClassFragment lives in two lists, categorys and teachers, plus the keyword, and search() refreshes only the visible ClassListFragment. Both popups' confirm handlers walk the full lists and add every selected id without clearing first, so each confirmation piles onto the last. Entering teacher mode clears teachers and the keyword but not categorys, so the user's categories keep filtering the teacher results. The handler that loads the user's categories fills userMap, marks the selections and seeds categorys, all without clearing. It then calls initView() unconditionally, so going back to category mode builds the pager a second time.

The fix for the ids is to clear the list whose contents a confirmation or mode switch is about to replace. Each popup clears its own list before collecting selections. Teacher mode clears categorys as well as teachers. The category load clears userMap, categorys and teachers before seeding. I am only clearing at the points where a complete new choice is written, so chip toggles, which the comments say are separate objects, keep working as they do now.

For the pager, the pages should be built once. If fragments is still empty when the category response arrives, I call initView(). Otherwise I call search(), so the visible one of the existing three pages reloads with the freshly seeded filters. The earlier comment notes that this path also runs when the response is null so the pages exist, and that still holds the first time. search() itself has to cope with being called before the pages exist. A keyword entered while the first response is pending currently indexes into an empty fragments list. Returning early is enough, because the pages read the filters when they first load.

Recreation is the harder part. The pager hands MainPagerAdapter the activity's support fragment manager, so the pages are probably registered at activity level and outlive this fragment's own lifecycle. ClassListFragment also has no no-argument constructor and a final type, so the framework cannot restore it. I will switch to getChildFragmentManager(). In ClassListFragment I will add an empty constructor, store type in the arguments, and recover classFragment from getParentFragment() in onCreate. Restored pages are still a problem, though. The adapter probably looks existing fragments up by tag, so it would show the restored ones while fragments and search() refer to the new instances. I prefer to remove whatever the child manager brought back before setting the adapter, rather than try to adopt those pages. That way the visible pages are always the ones in fragments and load with the current filters. I commit with commitNowAllowingStateLoss because initView runs from a network callback that may land after state is saved, and the removal must finish before the adapter asks for pages.

Edge cases: a null response should still build the pages once, and a reload that returns null now searches instead of rebuilding. Restored pages need their arguments read before anything uses type.

The tests should confirm a category popup choice, switch to teachers and see every course, pick one teacher chip and then another through the popup, and check that the results reflect only that choice. Going back to categories should show the user's categories again while the pager still has 3 pages. A keyword searched while the server is held should apply once the list arrives. Finally, ClassFragment alone in a plain activity should show the same titles after recreate().